The view binding class for the market reward proxy is hard to read. It keeps four View fields for the clickable views: the audio close icon, the upload-picture row, the upload-voice row and the add-reward row. These fields carry names made of long numeric strings that say nothing about which view each one holds. The click callbacks name their parameter p0. Anyone checking that unbind() detaches the right listener has to match the numbers back by hand. The fields and parameters need descriptive names, and behaviour must stay exactly the same. This would bring the class in line with the other binding classes being tidied the same way.

Today MarketRewardProxy_ViewBinding finds each required view in its constructor and assigns it to the target's field. For four of them it also stores the View in a private field and attaches a DebouncingOnClickListener. Those listeners forward to delAudio, addPic, addVoice and addReward on the target. unbind() clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. Per the class comment, that release is the only reason the view fields exist. The four fields are named view2131296619, view2131298285, view2131298286 and view2131298284, and the doClick parameter is p0. The numbers give no hint of which view is which. Matching a field to its view means tracing the assignment back to the nearby findRequiredView call.

The fix is a pure rename. I'll name each field after the view it holds, based on the R.id it was looked up with: audioCloseView for iv_audio_close, uploadPicView for ll_upload_pic, uploadVoiceView for ll_upload_voice, and addRewardView for ll_add_reward. The doClick parameter becomes clickedView in all four listeners. None of the listeners read the parameter, so that rename is cosmetic, but it matches the wording the other binding classes are moving to.

I could have named the fields after the target fields, such as mAudioDel or mUploadPic, or after the click methods. I'd rather name them for the view itself, with a "View" suffix. That reads clearly in unbind(), where the only job is to detach listeners. It also matches how MarketTaskRecyclingActivity_ViewBinding is being updated (finishButtonView) and the existing confirmView and refreshView fields elsewhere. I'm not adding any new helper or restructuring unbind(). The local variable `view` that is reused across lookups stays as it is.

The main risk is a mismatch. If a field is renamed in the constructor but unbind() still points at the wrong name, it won't compile, which is fine. The real danger is swapping two names so unbind() detaches them in a different pairing. Since all four are detached unconditionally, swapped names would still release every listener. Even so, I'll check each assignment and its matching pair of unbind lines so the names are truthful. The order of the numeric IDs doesn't match the order in the file (for example, 2131298284 belongs to add reward, the last one), so I need to go by the adjacent R.id, not by the number. No other code should refer to these private fields. Any reflection or generated code that looks them up by name would still need a look, but that's probably not the case.

No behaviour changes, so tests only need to pin down what already holds. Clicking each of the four views calls the matching method on the target. After unbind(), each of those views has no click listener and the target's view fields are null. A bind/unbind smoke test in a view-level harness would cover this. Compiling cleanly plus that check is enough.